The input row binding currently implements an interface with the unclear name `h0.a_2` and exposes its root view through a method called `b()`. Its child lookups go through the equally unclear `h0.b_2.a`. As a result, it cannot be passed anywhere that expects a standard AndroidX view binding, and callers have to know the odd method name to get the root.

The binding should be a plain AndroidX `ViewBinding`, with the root reached through `getRoot()`. This would match the other binding classes being moved the same way. Binding behaviour, including which missing child gets reported, must not change.

Right now `InputRowBinding` implements `h0.a_2` and overrides `b()`, which returns the `RelativeLayout` `rootView`. In `bind`, it casts the root to `RelativeLayout`. It then looks up seven ids in order, from 2131362554 to 2131362560, with `h0.b_2.a(rootView, id)` and casts each result to the field's type (`ImageView`, two `Button`s, `EditText`, `RelativeLayout`, `TextView`, `AppCompatTextView`). On the first null it breaks out of the `missingId` block. What `h0.a_2` and `h0.b_2` are is unclear from their names. The practical problem is that this class does not share a type with the standard AndroidX `ViewBinding`, which the sibling bindings (`SearchBarBinding2`, `ShortScrollbarBinding`, `EditRowBinding`) are switching to.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The return type stays the covariant `RelativeLayout`, so `@Override` still holds. Each lookup switches to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll write these fully qualified, as the two sibling files that used `h0` do, so the import block doesn't need editing. `EditRowBinding` uses imports instead, and either form compiles the same.

The explicit casts stay. `findChildViewById` is generic, so they are redundant but harmless, and they keep the line shape consistent. The lookup order, the ids and the break-on-null logic stay exactly as they are, so the first missing id is still the one that reaches the failure path.

Callers that call `b()` or depend on `h0.a_2` will need updating. I still need to check whether anything else refers to those `h0` types, and confirm the viewbinding dependency is on the classpath, which it probably is given the siblings.

A test should check three things. Binding a complete layout gives a `ViewBinding` whose `getRoot()` is the inflated root. Removing one child triggers failure for that id. When several children are missing, the earliest in order is the one reported.